The public match result types have awkward numbered names: the successful match is `MatchResult.Match2` and the failure error is `RecognitionError2`. Callers even alias them to readable names on import. They should be `MatchResult.Match` and `MatchException`, so the SDK surface reads cleanly for users.

Today the sealed `MatchResult` class exposes a success case called `Match2`, which holds `items` and `signature`. `MatchError` wraps a private `exception` of type `RecognitionError2`, and its KDoc says the same. The numeric suffix conveys nothing. Call sites work around it with `import app.jalvito.RecognitionError2 as MatchException`, which shows the name people actually want. The cleanest fix is to rename the types themselves rather than keep spreading import aliases. So I rename the data class to `Match` and change `MatchError`'s field type and KDoc to `MatchException`. The shape of the data stays as it is.

Because this is a straight rename, every reference has to move with it. That covers the resolver and mapper code that builds `Match2` and the error mapper that constructs `RecognitionError2`. It also covers the session's `when` branch, the function-typed constructor parameters `(Match2) -> ...`, and the tests that cast to these types. `SampleRate2` has the same problem and probably gets renamed alongside, so its imports in the tests and session need updating too. I'll drop the `as MatchException` alias import since it becomes redundant. The existing tests that cast to `MatchResult.Match` and read `MatchException.reason` should keep passing, and that confirms behaviour is unchanged.